The list adapter's view holder in MainActivity keeps its cached wait-call TextView in a field called StarNameView. The name has nothing to do with what the cell shows and confuses anyone reading the binding code. Rename it so the holder plainly describes the wait-call text it holds.

The adapter in MainActivity inflates a cell, finds the wait-call TextView into txtWaitcall, and stores it in a ViewHolder through setTag. On recycled cells it reads it back from viewHolder.StarNameView. The field and the constructor parameter are both named StarNameView, which is unclear next to the local txtWaitcall and the bill data bound afterwards. Nothing is wrong at runtime. The name just misleads. I'll rename the field and the parameter to WaitCallView, which matches txtWaitcall and the layout's purpose.

This is a pure rename, so behavior stays the same. The holder still caches a single TextView, and the listeners are still reset on every bind. ViewHolder is a private inner class, so the only readers are probably inside this adapter, but I'll search the project for StarNameView before finishing. A test adds little here beyond confirming that recycled cells still show the correct bill's wait-call text.